The binding base classes name their @Bindable variable fields inconsistently. Most use plain `listener` and `viewModel`, while one uses `mlistener` and `mviewModel`. The convention should be the `m`-prefixed camel-case form (`mListener`, `mViewModel`) everywhere. That way the generated implementation subclasses, which assign these protected fields, compile against one naming scheme.

In LayoutRefreshGridFocusBinding the protected @Bindable fields are named `listener` and `viewModel`. `getListener` and `getViewModel` return them. `setViewModel` is abstract, so a subclass probably writes to these fields directly. That subclass likely expects `mListener` and `mViewModel`, which is the usual data-binding field convention. The sibling binding classes split the same way: most use bare names, and LayoutRefreshListWrapMinBinding uses `mlistener` with a lowercase l. So implementations cannot rely on one field name. I rename the fields to `mListener` and `mViewModel` and point the getters at them.

I keep the public API unchanged: getter names, setter signatures and the `viewModel` parameter names stay as they are. Only the protected field names move. The same rename goes into every sibling base class, including extra pairs such as `mListListener`, `mListViewModel` and `mTabViewModel`. Any subclass or helper that touches these fields by the old names still needs a look. A test should check that after a subclass sets the field, each getter returns that value, and null before anything is set.